When joining a contest, the available-balance figure counts a user's winning and cash balances only if the server also sends a usable bonus. If usable_bonus comes back null, funded users are treated as having nothing. If usable_bonus is present but a balance is null, the app can crash. Every balance that is present should count toward the entry fee.

In ChooseWinningBreakupViewModel, `bonus` is gated on `usable_bonus` not being null. When it is null, the whole sum becomes 0f, so `winning_balance` and `cash_balance` are dropped. `shortBy` then overstates how much the user is missing, and a user who can afford the entry may be sent to add money. When `usable_bonus` is present, the `!!` on `winning_balance` and `cash_balance` throws if either is null. The three fields are independent, so one being null should not decide whether the others count.

I'll treat each field like `entry_fee`, `user_offer_amount` and `extra_amount` above it: a null-safe `toFloat()` that falls back to 0f, then add the three. That handles every mix of null and non-null fields and keeps `shortBy` and the free-entry logic the same.

Tests should cover a null usable bonus with non-zero cash or winning balance, which should now count toward the fee. They should also cover a null winning or cash balance alongside a usable bonus, which should not crash.